The method that blocks a thread until a ThreadBlockingCoroutine finishes is hard to read. It copies the event loop field into a fresh local variable several times, and it keeps a `fallback` variable that is only ever null but still feeds the failure check. I want this method to read plainly with exactly the same behaviour: the same use counting, event processing, parking, cancellation and rethrowing of failures.

Right now the blocking loop copies `this.eventLoop` into a local `eventLoop` before incrementing the use count. Inside the loop it copies the field again into `loop` before calling `processNextEvent`, and a third time in the finally block before calling `decrementUseCount`. It also declares `fallback`, sets it to null inside the try, and later uses it as the other branch of the cast of the unboxed state to `CompletedExceptionally`. Since `fallback` can only be null, that branch simply means null, and I can write that directly. I will read the `eventLoop` field in place instead of keeping the copies.

This is only equivalent if the field cannot change while the loop runs. It is probably final, but I need to confirm that before relying on it. The other option the code suggests is one local read at the top. That also works, and it is the safer choice if the field turns out to be mutable. The parker's register and unregister handling, the interrupt path that calls `cancelCoroutine` and rethrows, and the parking with `parkNanos` all stay as they are. Tests should pin down four things: a normal completion returns its value, an exceptional completion throws the original cause, an interrupt cancels and rethrows, and the event loop's use count ends up balanced whether the loop exits normally or by an exception.